The stock-to-bank transfer screen misbehaves in two edge cases. If the bank list never arrives, confirming still sends a transfer with a bank index of -1. If the screen is removed while a result is still in flight, the late result hits a cleared handler and can crash. Neither case should send anything or fail. The code comments should also match actual behaviour.

Today the confirm path passes `selectedBank` straight through as the transfer type. It can still be -1 when the bank list never arrived, so `requestTransfer` is called with an invalid index. The fix is to return before hiding the keyboard and before requesting anything when `selectedBank` is -1. The input then stays as it is. In teardown, `onRemove` sets `messageHandler` to null. `receive` then calls `messageHandler.sendMessage` without a check, so a `ResultMessage` that arrives late throws. I read the field into a local `MessageHandler` and send only if that local is non-null. A single read avoids a second read going null between the check and the call if teardown runs on another thread. Dropping the late result is fine because the page is already gone.

Two comments need updating. The one in `onRemove` should say late results are dropped. The one in `request()` claims each call re-registers and overwrites `instanceId`. My understanding is that `getInstanceid` returns the id the component already holds, so there is one registration that `onRemove` unregisters. That still needs a look before I rewrite the comment. Tests should cover confirming with no bank list, which must not send a transfer, and `receive` after `onRemove`, which must not throw.